After a successful registration, the user's login data is still handed to the old com.base.core.AppManager. The login flow is moving its session storage to the shared app store. Registration should save the user the same way, so the session stays consistent however the account was obtained.

Right now RegisterResultObserver caches the phone and password through CacheUtils when registration succeeds. It then calls AppManager.INSTANCE.saveLoginData(bean), starts MainActivity and finishes the activity. The login observer is being moved to AppStore.INSTANCE.saveUserInfo for the same LoginDataBean. If registration keeps writing through AppManager, code that reads the user from AppStore would probably not see a freshly registered user. So I swap the import and the call to AppStore.saveUserInfo(bean). The CacheUtils writes and the navigation stay exactly as they are.

I am keeping the surrounding flow because the only real difference between the two paths is where the bean goes. Other callers of AppManager.saveLoginData, and any readers still pointing at AppManager, still need a look so nothing ends up split across two stores. A test should check that a successful registration leaves the user readable from AppStore. It should also check that MainActivity is still launched and the register activity finished.